The live wallpaper test only ever checks freshly created engines, each drawn once at a single size. On a device the same engine stays alive and is told its surface has changed whenever the screen is turned, and the background must then be re-cropped to the new shape. Nothing checks that. If the engine kept the first crop, or drew nothing after a later size change, the wallpaper would look wrong after rotation and the tests would still pass. I want the test to follow one engine through a portrait surface and then a landscape one, and to expect the correct centred crop each time.

At present the `draw(width, height)` helper does everything per call. It builds a new engine through `Robolectric.setupService(MainWallpaper.class).onCreateEngine()` and forces `mDrawingAllowed` to true. It hands the holder's canvas a fresh bitmap, then calls `onCreate` and `onSurfaceChanged` once and returns the bitmap's description. The test's two assertions, 100 x 200 and 200 x 50, therefore run on two unrelated engines. Any state the engine keeps between surface changes, such as a cached crop rectangle or scaled bitmap, is never put to the test. That is exactly the state that matters when a phone rotates.

I plan to split the helper. An `engine()` factory creates the engine, allows drawing and calls `onCreate` once, which is what the host does when it creates the engine. `draw(engine, width, height)` then gives the holder a new bitmap of the requested size and calls only `onSurfaceChanged`. Each description then holds just that change's output: the grey fill and one `lwp_bg` draw. The test makes one engine and passes it through both sizes. The expected strings stay the same: the centred 24 x 48 strip, Rect(36, 0 - 60, 48), for 1:2, and the centred 96 x 24 band, Rect(0, 12 - 96, 36), for 4:1. Passing on the second call shows the engine recomputes the crop from the new dimensions and does not reuse the first one. `draw` no longer needs `throws Exception`, because the reflection moves into `engine()`.

One ordering point needs care. `onCreate` now runs before any bitmap is attached to the canvas, so the engine must not draw or size anything in `onCreate`. If `MainWallpaper` computes its crop once, or only when first created, this test will fail. The engine itself probably needs a look to make sure every `onSurfaceChanged` redraws at the new size.